Several Robolectric test classes each repeat the same steps: open Home, switch to the More tab, tap a row, and start the activity it launches. This duplication makes the tests noisy and fragile. I want it in one shared place in the base test class so each test states only which row and screen it needs.

Right now OrdersTest and WishListTest each start HomeActivity, set the BottomNavigationView's selectedItemId to R.id.navigation_more, idle the main looper, click a row (settingsOrder or settingsWishList), and then pass the intent checked by assertStarted into start. MoreTest has its own private openMore that does the first half. If the More tab's id or the way it is selected ever changes, three classes have to be edited. I am putting openMore in AppTest, returning the HomeActivity so that MoreTest's click and shown extensions still work. Next to it goes a generic fromMore(rowId, type) that reuses openMore, clicks the row, and returns the started screen with its concrete type.

I am keeping logIn out of the helper. Callers set up the server and log in first, and some tests may want More while logged out. The private openMore in MoreTest has to go, or it would clash with the inherited one. OrdersTest and WishListTest need their now-unused Looper, BottomNavigationView, HomeActivity and shadowOf imports removed. The existing tests already cover this: their assertions should pass unchanged.